The ACE UI Kodein bindings module no longer matches the rest of the catalog code. `AceNavigationController` now lives in `app.catalog.observe`, and the dashboard repository and editor bindings still build the old concrete `AceRepository` and `AceNavigationController` classes. Realign the bindings so the module compiles and callers resolve the expected catalog view model and navigation controller.

Today this module imports `AceNavigationController` from `ace.ui.catalog.detail`. Its singleton for `DashboardRepositoryRef` constructs `AceRepository()` directly. Its singleton for `AceEditorRef` constructs `AceNavigationController()` directly. Elsewhere the controller is now imported from `app.catalog.observe`, and `AceRepository` is an interface. So calling it with no arguments can't work. The direct constructor call for the controller is probably wrong too. Three other files that share this package switch their import the same way, so I'm following the same pattern here.

Instead of calling constructors, I'll have each singleton delegate to a provider that takes the binding context (`this`). For the repository binding that is `AceCatalogViewModelProvider`, cast to `AceCatalogViewModel`. For the editor binding it is `AceNavigationControllerProvider`, cast to `AceNavigationController`. That keeps the binding signatures (`TT` refs, scope, the sync flag) unchanged. The `CardProviderRef` binding stays as `DashboardCardProvider()`.

The casts are unchecked, so a test should resolve both bindings from a built Kodein and check the instance types. A wrong provider result would otherwise only fail at runtime. I still need to check that both provider classes exist and return compatible types.